Two shared fields on the application object have names that hide what they do. tradeFlagC skips a list's next query once. tradeNameCount holds the total record count of the last list reply. Every list screen that reads or sets them is hard to follow. Rename them so each name states its purpose, with no change in behaviour.

Today sendQueryRequest checks app.tradeFlagC. If it is true, it clears the flag and sends nothing for that one call; otherwise it goes on with the query. The list loader sets totalCount from app.tradeNameCount, and a total of zero empties the lists. The field comments in QLMobile already explain both meanings. The first is a one-shot skip, set when an order page goes back to a list that will reload itself. The second is the record total across all pages. The names say neither, so I am renaming them to skipNextListQuery and tradeRecordCount. Comments only would keep the cryptic names at every call site.

This is a pure rename, and no condition or assignment changes. Every reader and writer must move together or the build breaks. That covers the HGT, SGT, BG and US change-order bases, the HK holdings layout and Layout_Trade_Query. The writer in TradeManager that fills the count probably needs the same rename. A test should pin down two things. A set flag swallows exactly one request and is then cleared. A zero total clears the lists.